The request-layer settings class is called AppConfig2, and it sits right next to AppConfig. From the names alone, nobody can tell which class holds the backend address, signing key and client version, and which holds the app's page and share constants. The first one should get a name that says it holds server settings.

Right now DonateDetailActivity builds its share link by appending donateId to AppConfig2.donationDetailUrl. Many other classes read from the same class, including RequestParams, LogUtil, SecurityDebug, DeviceReporter, MineFragment and AppConfig itself. The class comment already describes it as the request layer's settings: the backend, the signing key, the client type and version. The "2" only suggests that it is a second AppConfig, which it is not. I'm renaming it to ServerConfig instead of merging it into AppConfig. That keeps the boundary the comments describe, and every field can keep its name and value, so behaviour stays the same.

Every reference has to move to the new name together. That means the imports, the static reads, the {@link} in AppConfig's Javadoc, and the tests that assign fields like apiUrl and donationDetailUrl directly. Any other users elsewhere in the project still need a search. The existing tests already check what matters. The share target must still be donationDetailUrl plus "3", and the request signature must still use apiKey.